In the zoomable PhotoView, dragging the image with a scroll gesture has no limits. The picture can be pushed entirely off-screen or left sitting at an odd offset with empty space on one side. It is even possible to move an image that is smaller than the view away from the centre. Panning should behave like a normal photo viewer. An image that fits inside the padded area stays centred on that axis. A larger image can be moved around, but its edges never pull inside the visible area, so no blank gap appears.

Right now the scroll handler in the gesture listener calls suppMatrix.postTranslate(-distanceX, -distanceY), then applyMatrix(), then reports the change to photoViewListener. Nothing limits the resulting offset. baseMatrix handles the fit-and-centre from the setup code, and suppMatrix collects the user's pans, so repeated scrolls can push the image anywhere. The fix is to correct suppMatrix after the translate and before applyMatrix(). That way the listener and the drawn image both see the corrected values.

I'll add a bounds step that builds the effective matrix by copying baseMatrix and post-concatenating suppMatrix. It maps the drawable's intrinsic rectangle through that matrix and then post-translates suppMatrix by the needed dx/dy. I'm computing the real displayed rectangle rather than clamping translation values read from suppMatrix, because the base fit already includes a scale and a centring offset. Reading the mapped rect handles any zoom level without special cases. Each axis works the same way. If the mapped size is at most the padded size (view size minus padding), centre it. Otherwise, if the left or top edge is past 0, pull it back, and if the right or bottom edge falls short of the padded width or height, push it out.

Edge cases need an early return. These are a missing drawable, a non-positive intrinsic size (for example a colour drawable), and a view that isn't laid out yet. One open point: the centring uses padded dimensions measured from 0. I should check whether applyMatrix uses the padding in the same way. Other places that change suppMatrix, such as zoom, probably need the same correction as well. Tests should check that an image smaller than the view snaps back to centre after a drag. They should also check that a zoomed image stops flush at each edge, and that the listener receives the clamped values.